The board keeps its cells in a grid with one more column than the board has. Each numbered cell maps to column (N-1)%8, so the last column is never filled and stays empty. Anything that walks the full grid, such as state updates, probably meets these empty entries. The grid should be exactly as wide as the board. The window and cell setup also pass bare numbers for font style, layout sizes and border type, so a reader must already know what each number means. These should be readable at a glance, with no change to how the window looks or behaves.

The grid `posicoes` in `Tabuleiro` is allocated as `new Posicao[7][9]`. The comment next to it says cell N goes to row (N-1)/8 and column (N-1)%8. A modulo of 8 can only give columns 0 through 7, so index 8 in every row is never assigned by `initPosicoes`. Those seven slots stay null. The rows are already right: 7 rows of 8 columns give 56 cells, and posicao56 lands at [6][7]. The comment says `atualizaEstado` reads this grid. If that method, or anything else, loops over `posicoes[i].length`, it will reach the null column. I still need to check those loops, and any code that hardcodes 9 or the inner length. The fix is simply to size the grid `[7][8]` so the allocation matches the mapping in the comment. Adding null checks would only hide the wrong size.

While I'm in this file I also want to clear out the magic numbers. `new Font("Tahoma", 1, 18)` needs a comment to explain that style 1 means bold. Using `Font.BOLD` says the same thing in the code, so that comment can go. The `-1` arguments passed to `addComponent` and `addContainerGap` in the `GroupLayout` setup mean "use the default size", and `GroupLayout.DEFAULT_SIZE` states that directly.

The same cleanup applies in `Posicao`, where `BorderFactory.createBevelBorder(0)` hides the bevel type. There I would use `BevelBorder.RAISED` and add its import. These Swing constants have the same values as the literals they replace: bold is 1, the default size is -1, and raised is 0. So fonts, layout and borders should render exactly as they do now. This is a readability change only, and it should not move anything on screen.

For tests, the important one is on the grid. After `initPosicoes`, `posicoes` should have 7 rows of 8 entries each, and every entry should be non-null. A check that cell N sits at [(N-1)/8][(N-1)%8] would also help, for example posicao25 at [3][0] and posicao56 at [6][7]. A smaller check can confirm that the labels still use a bold 18-point Tahoma font and that the cell border is still a raised bevel. That guards against a wrong constant slipping in during the swap.